After the edit reservation screen's view is destroyed and recreated, for example on returning from the back stack, the shared element transition uses stale views from the first view. The transition then targets detached views and the old view hierarchy stays referenced. Each transition should use the current view's elements.

Today `getSharedElementViewList` returns `sharedElementViews`, a `by lazy` property. It looks up `txtType`, `txtTitle`, `binding.txtSubtitle` and the `imgPhoto` inside `imageGallery` once, on first access, and caches that list for the whole fragment instance. A fragment instance can outlive its view, so after `onDestroyView` and a new `onCreateView` the cached list still points at the old, detached views. Any later shared element transition is set up against views that are no longer on screen, and the fragment keeps the old hierarchy alive.

The simplest fix is to make `sharedElementViews` a computed property with a getter, so every call does the lookups against `requireView()` and the current binding. I could instead reset a cache in `onDestroyView`, but the lookups are cheap and a getter has no reset step to forget. The precondition stays the same: callers must reach it only while the view exists, or `requireView()` throws. I'll reword the comment to match. A test should recreate the fragment's view and check that the returned list holds the new view instances, not the first ones.